BannerBinding's bind method finds its three child views through a recursive lookup helper from the app's webview utilities, not through the standard view lookup. A plain view-binding class should not depend on webview code. It should find its children the usual way and keep its existing null checks.

BannerBinding.bind looks up banner_image, frame_container and title_text with WebViewUtils.findViewByIdRecursive and casts each result to TopCropImageView, FrameLayout and TextView. It breaks to missingId when any of them is null. Because of this, a small layout binding imports app.webview.WebViewUtils and leans on a helper whose exact behaviour I would have to check. rootView.findViewById already searches the whole subtree from the root, so a custom recursive walk adds nothing for a simple banner layout.

I will swap each call for rootView.findViewById(id). Its generic return type removes the need for the explicit casts, and the WebViewUtils import can go. The missingId labelled block and the null checks stay as they are, so a layout missing an id still reaches the failure path. Other callers of findViewByIdRecursive may still exist elsewhere and need a look. A test should inflate the banner layout and confirm all three fields bind. It should also confirm that a layout missing one id still fails through the missingId path.